The following tile's remove-from-favourites confirmation is tied to a dialog helper and a string-matcher callback type that the project is moving away from, so this view falls out of step with the rest of the code. It still needs to ask the user before removing a followed item: same delete icon, title, message naming the item, and Delete and Cancel buttons. Only confirming should remove the item. The tile's hidden touch overlay must keep working after the overlay helper's return type changes.

Right now `confirmRemoveFavorite` calls `DialogHelper.showPositiveNegativeDialog` with the tag "confirmFavorite", the delete icon, the title and message strings (the message formatted with `mCollectable.getRootTitle()`), and the Delete and Cancel labels. It passes an anonymous `GlanceDialog.StringMatcher` whose `matches` reacts when `actionName` equals "ok". The import of `dialog.GlanceDialog` ties this view to that package. Other parts of the code are moving to a different dialog entry point and a matcher interface on `StepBase`, so this call site has to move with them or it will be out of step.

I'll call `GlanceDialogs.showDialog` with exactly the same arguments in the same order and implement `StepBase.StringMatcher` instead. The body of `matches` stays untouched, so the "ok" check and the removal it triggers behave as before. I'm keeping the matcher as an anonymous class rather than lifting it into a field, so the change stays small and the logic doesn't move. I still need to check that `showDialog` takes this argument order, and that the action name it reports for the positive button is still "ok". If it isn't, confirming would silently do nothing.

In `setupViews`, the overlay variable becomes a `FrameLayout`, probably because `Util.createHiddenOverlay` now returns that type. It is still assigned to `mTouchOverlayView` and added with `Util.addFillParent`, so layout is unchanged. A test should check three things: tapping the remove handle shows the dialog with the right title, message and buttons; confirming removes the favourite; cancelling leaves it in place.